Our Robolectric test classes copy the same small helpers over and over. They repeat the call that drains the main looper, `shadowOf(Looper.getMainLooper()).idle()`, at almost every step. Some classes also keep private copies of helpers for typing into a field or starting an activity. These copies add noise and can drift apart, and they leave behind unused imports and dead helpers. I want the test classes to use one shared set of helpers so each test reads as its steps. Every test should behave exactly as it does today.

In this browse test class, each place that has to let posted work settle calls `shadowOf(Looper.getMainLooper()).idle()` directly. That happens after the home list's adapter appears, after switching to the category tab, after the classify list fills to six rows, after the popularity sort is applied, and before the search history footer is tapped. The sibling test classes repeat the same call, often inside their own tiny wrappers like `tap` or `back`. The need is not a bug. It is duplication, and it makes the intent of each step harder to see.

There is already a shared `TestUtil` that the tests use for `waitFor`, so the looper drain belongs next to it as a static `idle()`. I'll statically import it here, the same way the other test classes will, so each call site shrinks to `idle()`. I prefer this to a method on `MallTestBase`: several of these call sites are inside static helpers, and a static utility works from any of them. The helper has to do exactly what the inline call does now, which is drain the main looper and nothing more. That keeps the behaviour unchanged, including the ordering around `waitFor` and the touch dispatch on the footer.

Other classes change along with this one. Address tests lose their private `type` and `editor` copies in favour of `TestUtil.type` and `TestUtil.start`. Detail tests drop the `fetch` helper that hit the server over HTTP, and they now assert only the desc webview's last loaded URL. The now-unused `Looper` and networking imports should go. In this class, `shadowOf` may still be needed elsewhere, so I'll leave that import alone unless the compiler says it is unused. Whether `Looper` is still referenced here needs a look before I drop its import.

No new behaviour needs a test. The existing tests are the check. The assertions on the three-page header ViewPager, the "鞋靴" row, the 1002/1006 ordering and the hidden clear button must still pass with the shared helper in place. If any of them turns flaky, `idle()` is not doing the same work as the inline call it replaced.